The community page callback takes a boolean whose name, loadMore, says the opposite of what it does. When it is true, the image or list adapter is emptied and the page replaces the list. Anyone reading or calling the constructor is likely to pass the wrong value. The parameter should be named for what it actually does.

CommunityPageCallback stores a Boolean named loadMore. In both the image branch and the list branch, it clears the adapter (imageAdapter or listAdapter) when that flag is true. After that, it sets firstPage from "total_page" and parses "boardList". So a true value means "start over", not "append the next page". The comment in the image branch already says that a true flag empties the adapter so the page replaces the list. The name contradicts it. That mismatch invites a caller to pass true when paging, which would wipe the list on every scroll. I rename the field and the constructor parameter to clearList, so the name matches the behaviour.

The other fix would be to keep the name and invert the condition. That would silently change meaning for every existing caller of the constructor. A rename keeps the argument order and type, so call sites compile and behave the same. I still need to check that those call sites pass true exactly when they mean a refresh. A test could pin down that passing true empties the adapter before new items are added, and that passing false keeps the existing items.